The bottom comment bar has three problems. First, after a new comment, a count that is about to pass 999 shows the raw number, such as 1000, and not "999+". Second, tapping the collect icon acts on a cached collected state, so it can add or remove the wrong thing if the article's collect record changed elsewhere. Third, on devices with an on-screen navigation bar the keyboard is always reported as open, because the bar's height is treated as keyboard.

All three should behave correctly: the count caps at "999+", collect reflects the stored state when tapped, and keyboard detection ignores the navigation bar.

After a successful comment, the count logic compares commentNumber against 999 but displays commentNumber + 1. When commentNumber is exactly 999 the check fails and the label reads 1000. The comment above that code says a count over 999 should show "999+". So the comparison has to use the same value that is displayed, commentNumber + 1.

For the collect button, the iv_collect branch picks deleteCollect or the add path from the isCollect field. That field can go stale, for example if the Collect table is changed by another screen or by a callback. I will reload it right at click time with collectDao.load(mBean.getArticleId()) != null. That makes the table the source of truth, which matches the comment that the table is updated once the server confirms. Whether the add and delete callbacks also update isCollect still needs a look, but re-reading on every click makes that less important.

isSoftShowing returns screenHeight - rect.bottom != 0. On a device with a soft navigation bar, the visible frame's bottom sits above the bar even when no keyboard is open, so the check always returns true. I will subtract the bar's height and test for > 0 instead. I get that height as the real display height from getRealMetrics minus the usable height from getMetrics, clamped at zero. Fetching navigation_bar_height from system resources is a possible alternative, but it reports a height even when the bar is hidden or absent, whereas the metrics difference follows what the display is actually using. Edge cases: a device with no nav bar gives a gap of 0, so behaviour is unchanged; split-screen or multi-window could still skew the result. Tests should cover a count of 999 showing "999+", and keyboard-closed detection on a device with a nav bar.